The methods on Mnemonic carry names like FunIdentify, IdentifyUnlock, TeaserExplore, RewardObserve, ChallengeApp and ItemsTap. None of them says what the method does, so every table that configures or queries a Mnemonic is hard to read and easy to misuse. Each method should be renamed to say what it does. Behaviour must not change.

Mnemonic keeps a highest allowed code, a numeric switch, a prefix and a map of code-to-text entries. FunIdentify sets the maximum, IdentifyUnlock turns numeric fallback on or off, and TeaserExplore stores a sanitized prefix. RewardObserve checks the code and stores sanitized text. ChallengeApp checks the code and then returns the stored text, or the prefix plus the number when the code has no text and numeric is allowed. ItemsTap throws IllegalArgumentException for a code below 0 or above max. Only the names are the problem, so I am renaming in place to setMaximum, setNumericAllowed, setPrefix, add, getText and check. I am not adding aliases: keeping the old names alongside the new ones would leave the confusion in place.

The bodies stay exactly as they are. The same goes for the check bounds, including max itself being allowed. Every caller has to be updated in the same change, including the static blocks in Flags, Opcode and DnssecDigest and Flags.isFlag, which calls check. The rest of the project still needs a search for the old names. A test should confirm that getText and add reject -1 and max+1 and accept max, and that getText falls back to the prefix and number only when numeric is allowed.